Tapping "clear" on the notifications report while the driver is on duty wipes every notification, both from the screen and from storage. During a service those notifications may still be needed. Clearing should leave them untouched while in service and keep working as it does now when off duty.

Today `limpiar` on `NotificacionesReporteActivity` empties the `listaNotificaciones` adapter and deletes the stored rows. The existing test asserts zero items in both the RecyclerView and `NotificacionDao.getLast20(null)` afterwards. Nothing checks whether the driver is in service, so an accidental tap mid-trip loses the history. I want `limpiar` to read the service preference and return early, doing nothing, when it is true. I'm putting the guard on the screen action rather than in the DAO's delete because the DAO delete is probably generic. The rule belongs to the user action.

One edge case matters. The test switches `preferencia.setServicio(true)` after the activity is already open, so the check must read the preference at the moment of the click, not a value cached at creation. The new test pins that both the visible list and the stored notifications remain at the two the screen probably opens with. The earlier test keeps the off-duty path clearing everything.